The danmu colour adapter on the video detail screen passes raw numbers to Android calls. The swatch background's shape is set with 0, and the check mark's visibility with 4 and 0. Comments have to explain what each number means, and a reader has to trust that they match the framework. The same pattern appears in the nearby comment, keyboard and navigator helpers. I want these calls to read as what they mean, with the same behaviour on screen: a rectangular swatch whose rounding comes only from its corner radius, and a check mark that hides without collapsing its space.

In the adapter's binding code, a switch driven by an unclear string state runs several steps. In one case `gradientDrawable.setShape(0)` is called, and a comment explains that 0 means GradientDrawable.RECTANGLE. In another, `iv_checked.setVisibility(4)` is called with a comment saying 4 is View.INVISIBLE. A third case calls `iv_checked.setVisibility(0)`, with a comment saying 0 is View.VISIBLE. The code works, but its meaning sits in the comments rather than in the calls. Two different "0"s mean unrelated things in the same method, which makes misreading easy.

The fix is to pass `GradientDrawable.RECTANGLE`, `View.INVISIBLE` and `View.VISIBLE` directly. These are compile-time int constants whose values are exactly 0, 4 and 0, so the generated calls are identical and nothing changes at runtime. Once the names are in the code, the parts of the comments that only translate numbers become redundant, and I'll drop them. The parts that explain intent stay. Rounding comes only from the corner radius set in another step. INVISIBLE keeps the check mark's layout space, unlike GONE. Both visibility calls are needed because recycled holders must be reset. Those reasons are not visible from the constant names, so they are worth keeping.

I considered leaving the numbers and just polishing the comments, or adding local constants in the class. Both keep a second source of truth for values the framework already names. The framework constants are the obvious choice. I won't touch the state switch or its string labels. Restructuring that flow is a separate, riskier job, and this is meant to be a no-behaviour-change cleanup.

For the edge cases: INVISIBLE versus GONE matters here. Picking GONE by mistake would collapse the check mark and shift the swatch layout, so I need to be careful that the 4 maps to INVISIBLE. The recycled-holder case depends on both branches still setting visibility explicitly, and I'm only renaming the argument, so that stays intact. `gradientDrawable` is already typed as GradientDrawable, so that class is probably imported already. I still need to check whether `View` is imported in this file, and add the import if not, or it won't compile.

The same cleanup fits the sibling classes. The editor action listeners compare `actionId` against 6, which should become `EditorInfo.IME_ACTION_DONE` with the import added. The keyboard runnables look up the service by the literal "input_method", which should be `Context.INPUT_METHOD_SERVICE`, again adding the import. The navigator adapter calls `indicator.setMode(2)`, which should become `LinePagerIndicator.MODE_EXACTLY`. Their comments get trimmed the same way, keeping only the reasoning that the names don't convey.

A test should pin behaviour rather than spelling. First bind a checked colour, then bind an unchecked colour to the same holder. After the first bind the check mark should be VISIBLE, and after the second INVISIBLE, never GONE. The swatch background should report a rectangle shape. For the listeners, a done action should still send the comment or danmu, and other action ids should not.